Sharing an item with its image breaks for some image URLs. The file extension is cut from the last '.' in the whole URL, so a query string, a dot only in the host, or no dot at all gives a wrong extension or a crash. Sharing should work for any image URL.

In the Glide callback, ShareUtils passes imageUrl.substring(imageUrl.lastIndexOf('.')) to shareWithImage as the extension. This only works for simple URLs. "pic.png?v=2" yields ".png?v=2". If the only dot is in the host, the result is a chunk of host and path. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I want the extension taken from the file name part of the URL only. MimeTypeMap.getFileExtensionFromUrl does that: it probably drops the query and fragment and returns an empty string when the name has no extension. I prefix a "." so the value keeps the shape shareWithImage already gets.

The edge case is a name with no extension. It now gives "." instead of a crash or a chunk of host and path. I still need to check how shareWithImage builds the temporary file name from that, and whether a bare "." is acceptable to FileProvider and the receiving apps. A test should cover four URLs: "pic.png", "pic.png?v=2", a path with no extension, and a URL whose only dot is in the host. For each it should check the extension that reaches shareWithImage.